The login form's submit keeps its own copy of what the shared reset-block handler does for kind 23: the busy guard, building the credentials and launching the login task. That copy exists only because the shared handler could not be built. Now that it can, the form should use that one submit so the two cannot drift apart.

Right now `submit` returns early if `viewModel.busy` is set, then sets it. It builds `Credentials` from login, password and the code, with a null code sent as "". It then launches `SubmitTask` in `viewModelScope`. Its comment says this is what ResetInstanceBlock kind 23 does, copied because that file was not in the build yet. The block's other kinds needed view models and tasks for the home, settings, server, sorting and group screens, plus a few type aliases. Those are being added alongside, so the block should now compile. Keeping the copy would leave two places deciding how a login submit behaves.

So I make `submit` construct `ResetInstanceBlock(23, viewModel, navController)` and invoke it. I also drop the `Credentials` and `SubmitTask` imports, since nothing here uses them anymore. I still need to confirm that kind 23 keeps the one-at-a-time guard and the "" fallback for a null code. A test should pin three things. A second submit while busy launches nothing. A null code goes out as "". Busy is set before the task starts.